Screens across the app launch child screens with a bare request code of 1 and then check for that same bare 1 when results come back. The number says nothing about its purpose, which is to refresh the caller when the child returns OK. Nothing ties the sending side to the receiving side either. If someone edits one site and misses its partner, the refresh silently stops working. Every place that uses this "refresh on return" code, including the settlement list fragment, should use one shared, named request code. Behaviour should stay the same.

Today the settlement list fragment starts every child screen with request code 1. That covers the check screens opened through BizIntentUtil.Companion.doCheck, the draft-edit intents, and the three add flows for regular, refund and batch settlement. Its onActivityResult has a case for 1 that calls setData on the hosting JieSuanListActivity and sets RESULT_OK on the host, so the host's own caller can refresh as well. The literal works, but it repeats across many call sites and one switch label, and nothing marks them as belonging together.

The same pattern is used elsewhere. PayrollItemListFragment compares requestCode against 1 before it calls onRefresh. PayrollCheckActivity, the JieSuan income and expense check activities and BizReimburseCheckActivity all launch with 1. The real problem is that this is an unnamed contract between senders and receivers spread over many files. A reader cannot tell the 1 in one file means the same thing as the 1 in another, and a change to one side can quietly break the match.

I'll use the shared request constant in cn.selvolix.customlib.support.Constants, Constants.Request.REFRESH, everywhere the literal is used with this meaning. The alternative is a private constant in each class. That would name the number but still leave each pair to agree by accident, and the pairs cross class boundaries: a check activity starts a fragment host, which in turn propagates RESULT_OK upward. One library-level constant gives them all the same source. I'm not turning this into a broader move to the Activity Result API. BizReimburseCheckActivity already has an mRefreshLauncher, but its draft path deliberately stays off that launcher so the draft result does not trigger the reload in initLauncher. Swapping mechanisms would change behaviour, and this is meant to be a rename.

There is one compile-time constraint. The fragment matches the code inside a switch, so the constant has to be a static final int constant expression, or the case label will not compile. Its exact value does not matter, as long as every sender and its receiver move together. That is the main edge case. If a sender is converted but its receiver still compares against a literal 1, or the other way round, the pair silently stops matching unless the constant also equals 1. So I need to look at every onActivityResult override that handles results from these launches, including base check-activity classes that probably match on 1. I also need to check that no unrelated request code in the same classes collides with the constant's value.

Each touched file needs the Constants import. Beyond the ones I'm editing here, other files probably use the same literal for the same purpose. I should search the project for startActivityForResult with 1 and for requestCode comparisons against 1, and convert only those that mean refresh-on-return.

For verification, a test should check the result path in the settlement list fragment. A child returning RESULT_OK with the shared code calls setData on the host and sets RESULT_OK on it. A RESULT_OK under a different code does not. In PayrollItemListFragment, an OK result with the shared code triggers onRefresh and sets the activity result, and any other code does neither. A simple assertion that each launch site passes the shared constant would catch a missed pairing.